Fetching a page's rendered HTML through the hidden WebView can hang the calling thread forever. If the page never reports back under exactly the same address, for example because the browser adds a trailing slash, the wait never ends. Each call also leaves its WebView attached to the container. The fetch should give up after a bounded wait and return an empty result. Either way, the WebView should be removed and released, so background threads and views don't pile up.

Today getHtmlOfWebView sets a pending "" marker in htmlHashMap for the url. It posts WebView creation and loading to the UI thread, then polls every 100 ms while the entry for that url is still "". It has no time limit. The JavaScript bridge stores the page's HTML keyed by whatever address the page reports. When that differs from the requested url, as with a trailing slash, the entry never changes and the calling thread spins forever. The WebView is created inside the runnable and added GONE to viewGroup. Nothing ever removes or destroys it.

I'll give the loop a deadline of 20 s from the start of polling, checked next to the "" condition. On timeout, htmlHashMap.get(url) is still "", so the documented empty result falls out with no extra branch. I'm not trying to normalise addresses in the bridge. The timeout covers any page that never answers, not just this one mismatch. For cleanup, the caller needs a handle on the WebView, but it is created inside the anonymous runnable. A one-element array captured by both runnables holds it. After the wait, a second runnable posted to the UI thread removes the view from viewGroup and destroys it. This applies on success too, not only on timeout, and it is posted because WebView calls must stay on the UI thread. The doc comment should state the 20 s limit. A test should run the fetch on a worker thread and drive the main looper. It should then invoke the bridge's showSource with the slash-suffixed address and check two things: the result is "", and the container ends up with no children.